The reason-reject list screen no longer builds against the current main toolbar view and base fragment. The toolbar title, centered title gravity and click listener, and the loading dialog, must keep working. The screen should compile again and behave as before.

Right now `initialView` sets the toolbar's `title`, `gravityTitle` and `listener` with Kotlin property syntax. `showLoading` reaches the activity through `getBaseActivity()`. That only works while the toolbar exposes getter/setter pairs and the base fragment exposes a getter method. Both APIs have changed. The toolbar now seems to offer only setter functions, and the base fragment a `baseActivity` property. So these call sites no longer resolve.

The fix is to call `setTitle`, `setGravityTitle` and `setListener` directly, and to use `baseActivity?` for showing and dismissing the progress dialog. I keep the null-safe calls because the activity can still be missing. `setTitle` probably takes a non-null String. `getString` already returns one, so this screen needs no `orEmpty()`, unlike the trip id in TripDetailFragment, which gets the same treatment. Other fragments using the old accessors probably need the same update. A test should check that the title reads "reason" and is centered, that toolbar clicks reach this fragment, and that loading shows and hides the dialog.